The client rendering test quietly falls back to running the shared client start itself when the loader's client entry class is missing. Now that both loader client entries exist in the build, a missing entry should make the test fail loudly. It should not be papered over, because that hides broken wiring.

Right now `client(MinecraftServer)` loads a loader-specific client entry by name, once, and picks which one from the `standin.loader` system property. It loads `HumanFabricClient` when the property is "fabric" and otherwise `HumanNeoForgeClient`. If `Class.forName` throws `ClassNotFoundException`, the method calls `HumanClient.initialize()` directly. That fallback existed for the period before the loader client entries were in the build. It now means a misnamed class or a wrong package would still give a started client. The test would pass without ever going through the real entry path.

I plan to rethrow the exception wrapped in `IllegalStateException` so the cause is kept. I won't add logging or make the fallback conditional. The Javadoc should also drop the "until a loader's client entry is in the build" wording. One edge case: `clientStarted` is set before the attempt, so after a failure the next call skips initialization and goes on to `Minecraft.getInstance()`. A test should pin that an unknown loader class surfaces as a failure. If nothing else uses `HumanClient.initialize()`, it still needs a look.